The wallet top sheet imports the shared `gone` helper under an uppercase alias, `GONE`, which makes its calls look like a constant and hides where they come from. Use the helper under its own name so the file reads naturally and matches the rest of the codebase.

Right now the file imports `extensions.gone` and aliases it to `GONE`. The only uses I need to update are in the block that hides the progress views. That block checks `binding!!.clProgress.isVisible` and then calls `GONE` on `pgText` and `clProgress`. In Kotlin an all-caps name reads like a constant or enum entry, so at the call site it isn't obvious that this is the ordinary `gone` extension helper. The alias adds nothing useful.

The fix is to drop the `as GONE` alias and call `gone(...)` directly. Before that, I need to check that nothing else in the class already declares a `gone` member or local, because that would shadow the import. The behaviour stays the same. Both views are hidden only while `clProgress` is visible, so repeated success updates still do nothing more. Any other `GONE` references further down the file have to be renamed too, or the file won't compile. No new test is needed beyond confirming the file builds and the progress views still hide.